The mine page binding does not expose several views that the calling code reads: the top and bottom sections, the content layout, the three dividers, the refresh layout, the plain scroll view and the sticky top bar. Callers cannot reach them through the binding, so the code that drives the mine page screen does not compile or cannot work with them. The binding should give typed access to each of these views, alongside the views it already exposes, so the screen can read and update them directly.

Right now ViewCustomMinePageBinding takes a fixed set of views through its private constructor: bg, the two bar layouts, mineScrollView, the spaces, titleBarLayout and the others. The constructor assigns each one to a public final field. Those are the views that bind looks up and checks. The callers of this binding also read bottomSection, contentLayout, firstDivider, secondDivider, thirdDivider, refreshLayout, scrollView, stickyTopBar and topSection. None of these exist as fields, and that mismatch is what breaks the callers.

One option is to widen the constructor and the bind lookup chain so every new view goes through the same missing-view check. That means touching the argument order, which is easy to get wrong when several arguments share a type. Instead I plan to add public final fields and fill them in the constructor with rootView.findViewById against the R ids from com.ditie.portal.R. I also need to import NestedScrollView for the scrollView field. I'll note in a comment why these views are looked up separately. The sibling bindings, ViewCustomHomeGroupNavBinding, the job fair detail binding, the store service item binding and the tieba poster dialog binding, get the same treatment for their own extra views.

The fields carry @NonNull, but findViewById returns null when an id is absent from the inflated layout. So I still need to confirm that each id really exists in this layout with the declared type. SmartRefreshLayout, NestedScrollView and MineStickyTopBar must match the XML, or a cast fails at runtime. A test should inflate the layout, bind it, and assert that every one of these fields is non-null and of the expected class.